In the mixed-content list, rows go wrong when RecyclerView reuses view holders. A row hidden once (zero size, GONE) stays invisible when its holder is later bound to an item that should show. The continue-watching row never picks up fresh data after its first build. A featured item with no type crashes the badge check. The vod progress bar stays visible on holders reused for items that should not show progress. Every row should display correctly for its current item, however the holders are recycled, so users stop seeing blank gaps, stale content, wrong progress bars or crashes.

The adapter hides a row through hideView, which sets the item view GONE and swaps its layout params for a zero-by-zero RecyclerView.LayoutParams. Its own comment says nothing restores visibility or size when the holder is reused. So once a holder has been hidden, any later item bound to it inherits the GONE state and the zero size. In a scrolling list where holders are recycled across positions, that leaves empty spots where real content should be.

To undo this I need the params the view had before hiding. Rebuilding them in onBindViewHolder would mean guessing width and height for each view type, and those can differ between types. Storing them is simpler. I'll keep a map from holder to its original LayoutParams, filled in hideView only when the view currently has params, so I never store null. At the top of onBindViewHolder, before the switch on view type, I remove the holder's entry. If there was one, I put the params back and set the view VISIBLE. Then whatever case runs next starts from a normal, visible view and can hide it again if it needs to. A second hideView without a restore in between would still store the zero-size params over the real ones. Keys are the holders themselves, and there are only a bounded number of those, so the map should not grow without limit.

The continue-watching case returns early because the view "comes fully built from the singleton". That means a rebind never refreshes it, and the row keeps showing whatever it had when it was first created. I'll call ContinueWatchingThumbviewSingleton.getInstance().refresh(mContext, holder.itemView) in that case, still with no entry animation. I haven't confirmed that refresh exists with that signature. I need to check the singleton and add it there if it is missing, since only this file is changing. The restore step runs before this case too, so a hidden continue-watching row comes back before it is refreshed.

The badge condition calls featuredContentDTO.getType().equals(...) directly, and its comment only asserts that the type must be non-null. Nothing enforces that, and a later block already guards with Objects.isNull, which suggests null types do occur. I'll add a null check inside the condition so that a null type just skips the badge branch. What happens to the badges then depends on the existing else path, which I should confirm actually hides both. The comment will say a null type hides them.

The progress bar has the same recycling problem. It becomes VISIBLE for a vod with a positive last-watched index and is never set back. I'll set it GONE unconditionally before the type checks, so only a qualifying vod turns it on again. That also covers a null type and non-vod types.

Tests should bind a hideable item and then a normal item to the same holder, and check that the view is VISIBLE with its original params and not zero size. Other cases to pin down: rebinding a vod with progress and then a non-vod to one holder leaves the bar GONE; a featured item with a null type binds without an exception; and each continue-watching bind calls refresh.